The sponsor splash screen can leave users stuck or push the home screen twice. If the interstitial ad fails to load, the sponsor never appears and the flow halts. The splash's delayed timer can also start the home screen again after the user has already been sent there on returning from the sponsor link. The time-server client should also be released once the time is read.

Today, when the sponsor has showAdd() set, an InterstitialAd is created, and getSponsor(actual_sponsor) runs only from onAdClosed. If the ad never loads, onAdClosed never fires, and the splash sits with no sponsor and no way forward. The fix is to also override onAdFailedToLoad and call getSponsor there, so a failed ad falls through to the same path as a closed one. I don't add a separate timeout. The listener already reports failure, and the existing sponsor timer still applies once getSponsor runs.

The navigation method checks only urlClicked before startActivity and finish(). onRestart clears that flag and navigates home itself, so a 4-second timer still pending afterward passes the check and opens MainActivityMenu a second time. Adding !isFinishing() to the guard covers this, because by then the activity has already called finish(). In the time-difference task, timeClient is never closed after the request, so I close it before returning time_diff. It is also closed when the try fails, because the close comes after the catch. Tests should cover two cases: an ad that fails to load still leads to the sponsor, and returning from the browser produces exactly one home launch even after the timer fires.